The scanner view's camera code is very hard to follow. Its CameraX calls use short, unclear names, such as a provider type `b`, builders `p0.b()` and `u.c()`, and methods `o()`, `g()`, `Y()`, `a0()` and `h()`. These do not read as the documented CameraX API, so reviewing or maintaining the code is guesswork. I want it to use the public CameraX names: the camera provider, preview and image-analysis builders, surface provider, analyzer, unbind/bind and torch control. Scanning, stopping and the torch toggle should behave exactly as they do today.

Right now `startCamera` gets a future from `b.h(context)` and adds a listener. The listener runs `bindCamera`, which casts the completed result to `b` and builds a preview with `p0.b().g()`, handing it the preview view's surface provider through `Y`. It builds an analysis use case with `u.c().g()` and attaches `MLKitScanner` on `cameraExecutor` through `a0`. Then it calls `o()` to clear any earlier bindings and binds the lifecycle owner, selector and use cases with `g(...)`. `stop()` clears the callback, calls `o()` and shuts down the executor. The torch toggle calls `cameraControl.h(!torchEnabled)` only when `cameraHasFlash` is true. Judging by how they are used, these names probably map to `ProcessCameraProvider.getInstance`, `Preview.Builder().build()`, `setSurfaceProvider`, `ImageAnalysis.Builder().build()`, `setAnalyzer`, `unbindAll`, `bindToLifecycle` and `enableTorch`.

I will rename these call sites to the public API directly. I considered keeping the short names behind typealiases or wrappers, but that keeps the confusion in place and adds one more layer to read. The rename must not change behaviour. Both builders keep their defaults, so I add no backpressure strategy, resolution or other setting. The order stays the same: unbind everything, then bind preview and analysis. The provider cast, the `ListenableResult` type and the null-safe calls on `cameraProvider` also stay as they are. `BoundCamera` is another unclear name, and I still need to check that it matches what `bindToLifecycle` returns. The comments that mention `o()` and `g()` need the new names too, or they will point at methods that no longer exist.

This cannot be done in this file alone. `MLKitScanner` is passed to `setAnalyzer`, so it has to implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, reading `image` and `imageInfo.rotationDegrees`; that change goes alongside this one. Other modules are also moving to public names in the same sweep, including Firebase options, the location client and the SDK initializer, so this fits a wider cleanup.

There are a few edge cases to keep. If `stop()` runs before the provider future completes, `cameraProvider` is null and the unbind call is skipped. The executor is created again only when `startScan` runs, so a restart after `stop()` depends on that. `torchEnabled` still changes only when the device reports a flash unit. A test, probably an instrumentation test, should check four things: starting a scan binds both preview and analysis to the lifecycle owner; a detected barcode reaches the callback; `stop()` leaves nothing bound; and toggling the torch does nothing on a device without flash, while on a device with flash it flips the state each time.